In the subtopic click handler of CurriculumActivity, the current page index is copied into a local variable that is used only once, for a lookup whose result is never kept. The redundant copy clutters an already dense handler. Tidy it up and keep behaviour the same.

Inside the click handler, after the section, topic and subtopic indices are read from the Position_handler tag, the code copies the field currentpage into a local current_page. That local is used only as the index for PageXHTMLList.get, and that call's return value is discarded. The copy adds nothing, and a reader has to check whether current_page differs from currentpage, or from the nearby current_page_no taken from the tag. I pass currentpage to the call directly and drop the local.

I keep the get call itself. It looks useless, but it throws if currentpage is out of range, so removing it could change behaviour. Whether anything relies on that probably still needs a look, and it is outside this tidy-up. Nothing else in the handler refers to current_page, so no other change is needed. The resulting code should behave identically, including the exception case for an invalid currentpage.